The save/restore test requires "2/WHEEL_SIZE" to be the very last entry of the initial cstic list. That order is not promised, and it becomes brittle once parts that were not made by the loader stop being re-justified. The test should check only that the cstic is there.

Today ddb_find_or_create_part_inst makes the owner re-justify three facts of any reused part: holding, existence and type. I am narrowing that. The owner still always takes the holding fact. It re-justifies existence and type only when the part's existence fact has the loader knowledge type. Those are the parts made from an external configuration, which must outlive the loader. Parts made otherwise keep their own justifications. The Javadoc needs the same wording. The ordering of getCsticList probably follows how facts are justified or created, so the instance-2 cstics may no longer land at the end.

In ConfigSaveRestoreTest, pinning the last position tests order, not behaviour. I keep the check that "1/COLOR" comes first. For WHEEL_SIZE I assert only that "2/WHEEL_SIZE" is in the list, with the list as the failure message. The test should still confirm that COLOR keeps GREEN after restore.